On Huawei devices, installing a font that ships only an English file goes wrong. The chooser offers a single English entry, but ticking it is treated as if the Chinese part had been picked, so the wrong file is installed or nothing useful happens. Separately, when copying a font file into the temporary folder fails, the error is only logged and the install carries on with a cache path that may not exist. A checked English-only entry should install the English font, and a failed copy should tell the user and stop the install.

In installNormal, `choices` holds one flag per language: index 0 is the Chinese path and index 1 is the English path. Both multi-choice dialog callbacks copy the checked list positions straight into it with `choices[integer] = true`. That works when list positions match language slots, as in the two-item `string_multiple_font_item` list. The `string_single_font_en` list has one item, though, so ticking it gives position 0 and sets the Chinese flag. The English font is never installed, and the Chinese branch may run for a font that has no Chinese file.

I'll work out an offset once, after `itemResId` is chosen: 1 when it is `string_single_font_en`, otherwise 0. Both callbacks then write `choices[integer + offset]`. I prefer this to giving each list its own array or rewriting the later `choices[0]`/`choices[1]` checks, because those checks already mean "Chinese" and "English" and should keep that meaning. A single-item Chinese list, if the selection picks one, keeps offset 0, which is correct because its only item maps to index 0. The check `!choices[0] && !choices[1]` still catches an empty selection, since the offset only moves where a flag lands. Both callbacks need the change, or one dialog path keeps the bug. The comment describing the flags should say "per language" and no longer "per list index".

In the method that copies `zhLocalPath` and `enLocalPath` into `Constant.FOLDER_TEMPFONT` before calling `changeFont(context, cache)`, each catch block only prints the stack trace. Its comment says installNormal's existence checks decide what is offered, but that means a broken copy can silently drop a language or produce a confusing result. Each catch should show `R.string.install_font_err_copyerr` through `ToastUtils.showAlert` and return before `changeFont`, and the comment should say so. Tests should check that ticking the single English item sets only index 1 and installs the English path, that the two-item list still maps 0 to Chinese and 1 to English, and that a failed copy of either file shows the alert and never reaches `changeFont`.